The view model behind the new/edit favorite bottom sheet no longer matches the rest of the data layer. It builds its favorites repositories in a way the current repository code does not support, and its three catch blocks report failures through an unclear helper, androidx.compose.foundation.draganddrop.a_2.Z. The goal is for this screen to build against the current favorites repositories and send caught exceptions through the app's own exception logger, as other screens such as the chat attach sheet do. That keeps error reporting in one place and keeps the favorite sheet working.

Today NewOrEditFavoriteSheetModalViewModel holds three repositories that matter here. It builds the API side with FavoriteRepository(). It builds the local side with DbFavoritesRepositoryImpl over WellsiteDatabase.getInstance. The add, edit and delete paths each wrap the network call in a try/catch. After a successful response, the add and edit paths call markFavoriteCompleted(markerId). Whatever happens, each path then posts false to _loading and runs the callback on the main dispatcher. Every catch hands the exception to a_2.Z with the tag "Favorites". It is unclear what that helper is or where it belongs, and the chat attach sheet is being moved off it too.

The need comes from the repository layer. The local favorites repository I should use now is FavoriteRepository2. Its constructor takes the database plus a second argument, and this view model has nothing to supply for it, so I pass null. I still need to check that null is accepted there and that markFavoriteCompleted exists on FavoriteRepository2 with the same meaning. FavoriteRepository is probably a singleton object now, so I reference it directly and no longer call a constructor. I keep the field names apiFavoriteRepository and dbFavoritesRepositoryImpl so the call sites stay as they are.

For logging, I could add an import, but the existing catches already use a fully qualified name inline. Swapping in logging.ExceptionLogger.log("Favorites", e) the same way keeps each catch a one-line change and keeps the "Favorites" tag. The chat attach sheet imports ExceptionLogger and passes an empty string where it used to pass null. That is a hint that log probably wants a non-null tag. Here every call already has a tag, so nothing changes on that front.

Control flow stays the same. The access token is still read with !!, so a missing token throws inside the try and is now reported through ExceptionLogger. The delete path still calls removeFavoriteById(token, id.toInt()) without looking at the response. In all three paths, loading is still cleared and the callback still runs after the try. I need to check that the old DbFavoritesRepositoryImpl import does not linger. DbFoldersRepositoryImpl and MarkerFolderRepository stay as they are. The remaining imports, and any other screens still pointing at the old repository class or the old helper, need a look before the module will build.

A test should pin down three things. A successful add or edit marks the favorite completed through the new local repository. A thrown exception, such as a missing token or a network failure, reaches ExceptionLogger.log with the tag "Favorites". In every case _loading ends false and the callback runs exactly once.